The MapLibre map classes are referenced by single-letter names such as org.maplibre.android.maps.m, f and j. That makes the idle listener and the location tracking code hard to read and maintain. These references should use the descriptive names Transform, MapLibreMap and MapView, and behaviour must stay exactly the same.

MapIdleListener holds a reference typed as org.maplibre.android.maps.m. When onChanged receives true, it calls map.f.d() and then removes itself from the CopyOnWriteArrayList reached through map.b.A.c. On false it does nothing and stays registered. The only problem is the opaque type name. The class is being renamed to Transform elsewhere, so both the field and the constructor parameter need the new type, and so does the local variable inside onChanged. LocationTrackingController needs the same treatment: m becomes Transform, f becomes MapLibreMap, and casts to j become casts to MapView.

I am deliberately not renaming the inner members f, b, A, c or r0 in this pass. Doing so would widen the change and risk touching other callers. Those inner names are probably worth a later look. Since this is a pure type rename, the real check is that everything compiles. A test should confirm the listener unregisters itself after the first true and stays registered on false.